The Compose content classes in the card UI package, ConsistencyReportContent among them, implement and cast to function interfaces from an unclear Y2 package instead of the standard Kotlin function interfaces. Composables and other callers expect kotlin.jvm.functions types, so these lambdas and callbacks do not fit cleanly. They should use the standard Kotlin Function0/Function2 types consistently, with behaviour unchanged.

Right now ConsistencyReportContent implements Y2.Function2 as a raw type. It casts the remembered clear callback (a Z2.g_2) to Y2.Function0 before passing it to H.x0.j, and it types the rebuild action, a StateToggleAction pulled from the composer slot, as Y2.Function0 too. The other content classes in this package, such as ConfirmSheetContent, ScreenDialogAction, ModeLambda and SectionContent, use the same Y2 types. So the whole package needs the same switch to kotlin.jvm.functions.Function0/1/2, or mixed types will fail to compile or fail at the casts. I'm writing the type out in full as Function2<Object, Object, Object> so the invoke(Object, Object) signature stays as it is. For Function0 I keep the fully-qualified name inline rather than adding imports, which matches how the file already refers to Y2.

The casts only hold if Z2.g_2 and StateToggleAction really implement kotlin.jvm.functions.Function0. That still needs a look, and if they don't, the casts throw ClassCastException at runtime. H.x0.j's parameter type also has to accept the Kotlin Function0. Composition has to stay identical, including the group that keeps the composer.p(false) calls balanced. A test should render the report and invoke both buttons, which confirms the casts succeed and the actions fire.